The shop's buy screen in the battle scene hard-codes 99 as the item stack limit, in three places. One clamps the purchase amount for an item the player already owns. One clamps it for an item not yet owned. The third rejects a purchase that would push the stack past the limit. Since the inventory cap is defined elsewhere, the two can drift apart. The shop should follow the inventory's own cap. While touching this code, also tidy the redundant casts on null field initializers and drop an unused local in the enemy attack choice. Behaviour should stay the same.

The buy-quantity handling uses the literal 99 in three places. When the selected item is already in `GameCanvas.game.battleState` (`indexOf(...) != -1`), `itemCount` is clamped to 99 minus the owned `quantity`. When the item is not owned, it is clamped to 99. On the confirm click, if `itemCount` plus the owned quantity is greater than 99, `shopResult` is set to 2 instead of completing the purchase. All three checks express one rule: a stack cannot exceed the inventory's maximum. Repeating the number here means a change to the cap in `BattleState` would not reach the shop, and the shop could let the player buy past the cap or refuse purchases that are allowed.

I want all three comparisons to read from `BattleState.maxStack`, so the shop and the inventory share one source of truth. I still need to check that `maxStack` exists on `BattleState` as an accessible static field and that its value is 99. If it is, behaviour does not change. I am not adding a local helper or a constant in this class, because that would just move the duplication. The comparison operators stay exactly as they are: `>` for both clamps and `>` for the rejection. With those operators, buying up to exactly the cap is allowed and one more is refused. The existing comment says the amount never drops below 1, and that lower bound is handled elsewhere, so I leave it alone.

The other edits are cosmetic. Several fields are initialised with casts such as `(int[][])null`, `(Npc[])null` and `(byte)0`. Plain `null` and `0` mean the same thing for field initializers. A byte field accepts the constant 0 without a cast, so `shopResult` keeps its type. In the reward setup, `rewardDrops` is assigned `null` and then immediately a new `int[10][2]`. I only remove the cast there and leave the double assignment, so the allocation size and the loop over `rewardDrops.length` stay the same.

In the enemy action case 1, `priority` is declared, assigned inside the condition from `BackgroundRenderer.randomInt(0, 5)`, and then apparently never read. I call `randomInt` directly in the condition. It is still called exactly once per pass, so the sequence of random numbers and the rule stay the same: a skill attack needs a result of 0 and `skillEffect >= 0`, otherwise melee. Before removing the variable I should confirm nothing later in that case reads `priority`.

Edge cases follow from the existing branches. An owned stack already at the cap clamps `itemCount` to zero or below, the same as before. An unowned item clamps to the cap itself. A confirm where the combined total exactly equals the cap still goes through, because the check is a strict greater-than.

Tests should cover three things. First, buying an unowned item clamps to `BattleState.maxStack`. Second, buying an owned item clamps to the cap minus the owned quantity. Third, confirming a purchase that would exceed the cap sets `shopResult` to 2, while a total exactly at the cap succeeds. A further check should show that changing `maxStack` moves all three boundaries together.